In ColoringViewModel, the public field holding the watermark storage is named generically, so it does not say what it tracks: which coloring resources have had their watermark removed. It should be renamed to make that purpose clear. Its behaviour must not change.

Right now ColoringViewModel exposes a public field, watermarkStorage, which is filled from dataRepository.getWatermarkStorage() in the constructor. Only two methods use it. isWatermarkRemoved(resId) calls isRemoved, and removeWatermark(resId) calls markRemoved. So the storage only records removals per resource, and the field name hides that. I will rename the field to removeWatermarkStorage, which lines up with the removeWatermark and isWatermarkRemoved methods. I will leave the WatermarkStorage type and the getWatermarkStorage accessor as they are, because renaming them would spread well past this class for a naming fix that only concerns this view model.

The field is public, so other classes such as fragments, activities or adapters probably read it directly. I need to search the project for every use of watermarkStorage on the view model and update them together. Otherwise the build breaks. There is no change in logic, so the existing behaviour is the thing to pin down in a test. After removeWatermark(id), isWatermarkRemoved(id) returns true, and for an id that was never removed it stays false.